On deployments that use PostgreSQL, the role table never gets its default roles and user-org data is never brought up to date, so role lookups come back empty. Also, after a reset, PostgreSQL should be detected again rather than assumed absent.

Today `getInstance()` only constructs the `PostgresDBCreator`. `createDB` skips every step when PostgreSQL is configured, so `insertRoles` and `updateUserOrg` never run against PostgreSQL. I seed them in `getInstance()` inside the synchronized block, right after the static field is assigned. The new role DAO picks its connection through `PostgresDBCreator.getInstance()`. Calling the seeding from the constructor or from `createDB` would find the field still null and try to build a second creator. Once the field is set, the same thread skips the lock and gets the instance. I still need to check whether `insertRoles` skips roles that already exist, since it runs again after every `reset()`.

`reset()` currently sets `isPostGresConfigured` to FALSE, which probably pins the next check to "not configured". Setting it to null should let `isPostGresConfigured()` detect the configuration again, though I need to confirm that method treats null that way. Tests should pin three things. A fresh PostgreSQL instance has its roles seeded once. A second `getInstance()` call adds nothing. After `reset()`, the configuration is re-detected.